The chat top/remark repository no longer matches the database layer it calls. The Room DAO behind the top_remark table has been redefined, and DjDataBase now exposes it through an accessor call, not a property. The DAO's insert and update methods also carry different names. As a result, looking up a conversation's pin and remark state, saving remarks, and pinning chats break. The repository must work against the current DAO again, with the same behaviour as before. A plain insert should leave an existing row untouched, and the aborting insert should still fail on a conflict.

Every method in ChatTopRemarkRepository reaches the top_remark table through DjDataBase.getInstance()?.adInfoDao?. getTopRemarkInfo and the two lookup-then-branch paths call findBySessionId with a key of the form "<own uid>-<target_id>". insert calls insert(bean) and logs the result. insertAbort calls insertAbort. setChatUserRemark calls updateRemark and only falls through to an insert when the result is exactly 0. setTopChat calls updateTop. Each write runs on Dispatchers.IO inside a try/catch that prints and swallows the exception.

The DAO these calls target is now the ChatTopRemarkDao interface. DjDataBase.getAdInfoDao() returns it, and it offers findBySessionId, insertIgnore with OnConflictStrategy.IGNORE, insertOrAbort with ABORT, updateTopTime, and updateRemark. DjDataBase probably declares the accessor as a function, so the Kotlin property form adInfoDao no longer resolves. insert, insertAbort and updateTop no longer exist under those names. So I switch every call to getAdInfoDao() and map each method to its counterpart. insert becomes insertIgnore, insertAbort becomes insertOrAbort, and updateTop becomes updateTopTime. findBySessionId and updateRemark keep their names and their parameter order of sessionId, pwUid, remark.

I could add the old names back to the DAO as aliases, which would leave this file alone. I prefer one naming scheme that the whole codebase uses. ChatUserRepository and the task-message holders are already moving to the same getInstance()/getXxxDao() calls and the new method names. Aliases would leave two ways to reach the same query, and the conflict strategy would be hidden behind a bare "insert". I still need to confirm that the old insert used IGNORE. The repository's insert and the lookup-then-insert branches rely on a second insert for an existing session leaving the row alone. If the old method replaced instead, this switch changes behaviour and I should flag it.

Several edge cases carry over unchanged. If getInstance() returns null, the safe-call chain yields null and nothing is written. For setChatUserRemark, a null updateRemark result therefore never triggers the fallback insert. With IGNORE, Room returns -1 on a conflict, so the insert log can now show -1 where a row already exists. That is informational only. insertOrAbort throws on a conflict, and the existing catch prints the exception. updateTopTime returns an int that setTopChat ignores, as before. Everything stays on Dispatchers.IO, and the lookups still await before branching, so no ordering changes.

A test against an in-memory Room database should pin down the following. Inserting the same session twice through the repository's insert keeps the first remark. insertAbort on an existing session does not crash the caller and leaves the row unchanged. setTopChat writes both top_time and top_status for the matching session_id only. setChatUserRemark updates a row only when both session_id and pw_uid match, and it inserts a new row when none exists. getTopRemarkInfo returns null for an unknown session.